The game hall list can show the wrong games. If I switch type tabs, pull to refresh or search while an earlier list request is still loading, its late reply can be written into the new list. When a request fails, the load-more footer stays stuck instead of offering a retry. Searching while the first tab is already selected also makes the next tab change be ignored. The list should always match the latest tab or search.

The type loader clears the adapter when page is 1 and posts "gamenew/allTypeGame". Its success and fail callbacks run whenever the reply arrives, with no check that the list they belong to is still the current one. A slow reply from the previous tab, or from an earlier page, can therefore reset `searching`, hide the waiting view and change the adapter after the user has moved on. I want a generation counter on the activity. It goes up whenever a fresh list starts, meaning page 1 of a type load and every `searchGame`. Each request keeps the value it started with, and both callbacks return early if the value no longer matches. Later pages of the same list keep the same generation, so normal paging still works. Comparing `typeId` or `page` instead would miss a refresh or a search that runs on the same tab.

In `fail`, nothing tells the load-more module that loading stopped, so its footer stays in the loading state. Calling `loadMoreFail()` there lets the user retry.

`searchGame` sets `searching = true` and selects tab 0, expecting `onTabSelected` to see the flag, clear it and skip the type load. If tab 0 is already selected, `select()` probably does not fire `onTabSelected`. The flag then stays set and the next real tab change is swallowed. So `searching` should be true only when the selected position is not 0. A test should cover a stale reply after a tab switch, a failure during load-more, and a search made from tab 0 followed by a tab change.